The top bar presenter refers to its reactive types and schedulers through short, unclear names such as bn.a_2, bn.b_2, ym.w_2, ym.x_2, jn.a_2.b() and an.a_2.a(). Nobody reading the file can tell that these are a composite of subscriptions, a single subscription, a one-shot async source with its emitter, the background scheduler and the main-thread scheduler. That makes the threading in refreshMissions and the separate renra-lor subscription hard to review. The presenter should name the RxJava types and schedulers it already uses, with no change in behaviour, matching the other presenters being updated alongside it.

Today the presenter keeps a bn.a_2 called disposables, built in the constructor, and a separate bn.b_2 field, renraLorSubscription, so that hideRenraLor() can stop that one stream while the rest keep running. refreshMissions() builds a ym.w_2 from loadMissions, which takes a ym.x_2<Boolean> and calls onSuccess with whether any active mission is completed or unseen. It subscribes on jn.a_2.b(), observes on an.a_2.a(), hands the result to updateMissionsAttention, and adds the subscription to disposables. The comments already describe the behaviour: loading off the caller's thread, delivery on the thread that updates the view. The type names don't show it.

The need is readability, not a bug. I'm mapping each alias to what it plainly is from its use: the container that takes subscriptions via c(...) becomes io.reactivex.disposables.CompositeDisposable, the single subscription becomes Disposable, the source becomes Single, and its emitter becomes SingleEmitter. jn.a_2.b() becomes Schedulers.io(), and an.a_2.a() becomes AndroidSchedulers.mainThread(). The sibling presenters get the same mapping, ProductPresenter and GamePresenter, and PurchaseManager as well, so it is consistent across files. I'm keeping the operator calls as they are: c, e, E, v and B. Renaming those would change what gets resolved rather than only how types are spelled. Doing only the type and scheduler names keeps this a pure rename.

For the schedulers, CompositeDisposable and the scheduler factories I use fully qualified names inline. Disposable, Single and SingleEmitter get imports. That avoids clashing with anything else in the file and keeps the edit local. Not much needs extra thought. The field keeps the same role, and the constructor still creates one container. The renra-lor subscription stays outside the composite, as its comment requires.

Everything else that touches these fields probably needs a look too, such as detachView, hideRenraLor and the renra-lor subscription setup. Any further use of the old aliases there has to move to the same names, or the file won't compile. A test should pin down that refreshMissions still delivers true to updateMissionsAttention when a completed or unseen mission exists and false otherwise. It should also check that hideRenraLor disposes only the renra-lor subscription, leaving the missions subscription running.